The dialogs and panels request their body, header and caption text in a font family spelled "ariel", which matches no installed family. That text probably renders in a fallback font instead of Arial. It should use real Arial everywhere so it looks as designed.

In EndDialog, TEXT_FONT and HEADER_FONT are built with new Font("ariel", ...). AWT's Font constructor does not fail on an unknown family name. It quietly maps it to a default font, probably Dialog, so the intended face is never used. Family lookup may or may not ignore case, but that does not help, because "ariel" is a misspelling and not a case variant. The fix is to spell the family "Arial". The sizes and styles stay as they are: PLAIN 15 for text and BOLD 17 for headers. I will not switch these to deriveFont from the trebuc font, because the design wants two distinct faces.

The same misspelling appears in the other dialogs, panels, StartScreen, LanguageScreen, CityButtons and AdvisorPanel, so each of those needs the same correction. A test should build one of these fonts and check that getFamily() returns "Arial" when that font is installed. On machines without Arial, a logical fallback is still expected.